The profile info screen can crash or misbehave. If the image upload completes with no response body, the logging call throws a NullPointerException before the result is checked. The activity also stays registered for events after it is closed, so it leaks and can still react once gone. Both should be fixed.

MineInfoActivity registers with EventBus but never unregisters, so the bus keeps a reference to every destroyed instance. Events posted afterwards are still delivered to a dead activity that may touch views that no longer exist. I'll override onDestroy and unregister there, before calling super.onDestroy(), so the matching teardown happens whatever path closes the screen. The registration call probably sits in onCreate, which pairs with onDestroy, and I should confirm that. If registration turns out to be conditional, unregistering an instance that was never registered only logs a warning, so it is worth checking.

In the Qiniu UpCompletionHandler, the log line calls response.toString(). On failed uploads response can be null, so the log throws before info.isOK() is reached and the failure branch never runs. Concatenating response directly prints "null" instead. A test should complete an upload with a null response and confirm the failure path runs without a crash.